The status code lists in StatusCodes (the main list, CumulativeCodes and SessionCodes) are private and built through an unclear helper class, CollectionsKt2, with its own listOfElement call. Other code that needs to check or match these codes cannot reach them. Make all three lists readable from outside the class, keep their contents exactly as they are, and build them with the standard Kotlin collection helpers.

Right now StatusCodes holds three static lists, all private. They are built through CollectionsKt2: listOf over a String array for the main list and SessionCodes, and listOfElement for the single "pcums" entry in CumulativeCodes. Because the fields are private, no caller can get at them. The helper also has an unclear name and a non-standard single-element method. The standard kotlin.collections.CollectionsKt offers listOf for both an array and a single element, so I switch the import and use listOf everywhere. That includes listOf("pcums") in place of listOfElement. I keep the INSTANCE singletons and the private constructors as they are.

I make the three fields public static final instead of adding getter methods. That way they behave like Kotlin @JvmField or const-style properties, which fits the way other code is moving toward property access. For example, BroadcastTarget now uses packageNames as a property. The order and contents of the lists must not change; callers probably depend on them, and I still need to check the callers. After this, any remaining uses of CollectionsKt2 elsewhere should be looked at. A test should confirm that each list is reachable and holds exactly the same strings in the same order: 17 main codes, "pcums", and "ses" with "errms".